Off the event dispatch thread, EM component methods that declare a checked exception return at once and only log the failure. This applies to EMSpinner.commitEdit and to read and write on EMTextArea and EMPasswordField. Callers cannot tell whether the call succeeded, and they cannot know when the Reader or Writer is safe to close. These calls should wait for the EDT work to finish and rethrow the declared exception.

Today commitEdit, read and write do not run the inherited call directly when they are off the EDT. They queue it with SwingUtilities.invokeLater. Inside the Runnable the exception is caught and logged, so the throws clause only matters to callers already on the EDT. I want one shared helper in EMButton, next to creationFailure, that all the EM components can use. It runs the task with invokeAndWait and sends any wait failure through creationFailure, which already logs it, keeps the interrupt status and unwraps the cause. After the wait it throws whatever the task stored in a one-element array. The helper is generic over the exception type, so each caller keeps its own declared ParseException or IOException.

In each Runnable the existing logging stays. The only addition is storing the exception when it is of the declared type, and other exceptions are still only logged. The class Javadoc and method comments that promise fire-and-forget need updating. EMPasswordField.write needs the same switch from invokeLater. Tests should check that a parse or IO failure off the EDT reaches the caller, and that the stream has been consumed by the time the call returns.